The image editor's presenter callbacks carry generic paging names. Undo is called onRetry, rotate is onRefresh, and save is onClose, so anyone reading the activity's click handlers has to guess what each does. The names should state the editor actions they perform, so the code is readable and harder to misuse.

Right now the undo, rotate and save button handlers in ImageEditorActivity call presenter.onRetry, onRefresh and onClose. These come from PageCallbacks, which is documented as driving load, retry, refresh, close and state restore for a paged screen. In ImageEditorPresenter, onRetry applies the pending rotation and resets brightness and contrast. onRefresh bumps rotationCount and wraps it after four quarter turns. onClose starts the permission-gated crop. The names hide all of this, and the rotate handler's comment even says onRefresh counts the turns. I'm renaming the interface methods to undo, onRotate and save, and updating the interface doc to match. I'm not adding aliases beside the old names, because keeping two names for one action would bring the confusion back.

Bodies stay as they are. onLoad, restoreState and getPosition keep their names. Every other implementer or caller of PageCallbacks probably needs the same rename, so I still have to search for them. A test should check that each button reaches the matching presenter method, and that rotation counting and undo behave as before.